The products popup filter screen leaks database resources. Each time the filter is queried it opens a fresh product database connection that is never closed, and the list adapter's cursor is left open when the screen is destroyed. This wastes resources and can trigger leak warnings or failures after repeated filtering.

Right now getDirectoryList builds a new DbProducts from the application context on every call. Since it runs for each change to the filter text, every keystroke can open another database helper, and nothing ever closes them. In the teardown method, the try block closes productCursor and removes filterTextWatcher. The cursor held by listAdpater is never closed. I want one shared myDb field that getDirectoryList reuses. That field is probably set up earlier in the class, and I need to check where it is created so it is not null on the first call. I'd rather reuse one helper than close a local one in getDirectoryList, because the returned cursor presumably still depends on that connection while the list shows it.

In teardown I close the adapter's cursor inside the same try, so a null adapter or cursor is absorbed like the null productCursor case. The adapter's cursor may be the same object as productCursor. Closing a cursor twice should be harmless, but that is worth confirming. myDb.close() goes after the try, so it runs even if the cursor close throws. That means myDb must be non-null by then, or the close will throw. A test should filter several times, then destroy the activity, and check that no database or cursor leak warnings appear.